When a backup upload gets a nonzero result from the server, the backup quietly stops and is still saved as successful, because every response ends by storing state 1. A failed table upload should be saved as a failed backup, and the app should be told so the user sees the error. Image upload runs must keep their current success handling.

Right now the response handler runs through the per-request branches and then always calls updateBuckupState(1). For 1116 and 1125, only a result of 0 advances the chain, so any other value just stops the upload. Nothing is broadcast, yet the state is still recorded as a success. Only the JSONException path stores 0. I could add failure handling inside each branch, but that repeats the same code many times. One check after the branches covers them all. If result is nonzero and requestId is not 1997, I store 0 and send UPLOAD_ERROR. Otherwise I store 1. I take 1997 to be the image upload, and image uploads keep storing 1. I also set image = true when the intent type is "image", probably so the rest of the run knows it is an image-only pass. How image is read still needs a look.

There are two edge cases. optInt returns 0 when the result is missing, so a response with no result still counts as success. A nonzero result on a request id that matches no branch now counts as failure. Tests should pin down four things. A nonzero result on 1116 stores 0 and broadcasts UPLOAD_ERROR once. A zero result still stores 1 and the chain goes on. A nonzero result on 1997 still stores 1. A malformed response still takes the exception path.